The public fields on StorageInternalRepresentation are named `ParamsMapVersion` and `Params`, in PascalCase. The rest of the code names fields with an `m` prefix, such as `mName` and `mParamsMapVersion`. Rename the two fields to match that convention, so the cache code reads consistently and lint stops flagging them. Behavior and the on-disk format stay as they are.

StorageInternalRepresentation holds the params map version the cache was written for and the list of StorageParam entries. Every other class nearby follows the `m` prefix convention, for example StorageParam.mName, ConfigMemoryState.mParamsMapVersion and ValueLoggingIdPair.mSource. These two fields are the odd ones out. I rename them to `mParamsMapVersion` and `mParams`. I keep them as plain public fields rather than wrapping them in getters, because everything else here accesses fields directly and the change should stay a pure rename.

Every use has to move with it. That covers the V2 write path in this file, the V1 read and writeFile in ConfigStorageCache, the fallback and load loop in DeviceConfigClient, and the test's stream over the cache params. The JSON keys "version" and "params" are string literals, so existing cache files still parse. No behavior changes. A compile across the project, plus the existing round-trip test that checks the BATCH value, is enough to confirm it.